The renderer class uses cryptic short names that make it hard to read and review. The static flag that gates forwarding only the first surface-size change to native code is called bFirst, which says nothing about what it is first of. The screenshot routine SavePixels juggles b, bt, ib, b1 and bm, so it is easy to mix up the raw GL buffer and the converted bitmap buffer. I want these renamed to descriptive names so the pixel conversion and the first-resize logic read clearly, with no change in behaviour.

At present SavePixels allocates two int arrays of width times height, wraps the first in an IntBuffer, and reads the framebuffer into it with glReadPixels as GL_RGBA and GL_UNSIGNED_BYTE. It then swaps the red and blue channels, flips the rows vertically, and writes the result into the second array before building an ARGB_8888 Bitmap. The trouble is the naming. The source array is b, and inside the loop the shifted blue component is b1 because b is already taken. The destination is bt. Nothing tells a reader which array holds the GL byte order and which holds the Bitmap order. In onSurfaceChanged, the flag bFirst only makes sense once you read the comment saying that just the first size change reaches nativeResize.

I plan to name the arrays by their pixel layout, rgba for what glReadPixels fills and argb for what createBitmap takes. The buffer wrapper becomes buffer and the result becomes bitmap. Once the source array is no longer called b, the blue component can simply be b, which sits alongside r, g and a. I'm renaming bFirst to firstSurfaceChange so the condition explains itself. I'm not restructuring the loop, for example replacing the while with a second for or removing the odd k = 0 reset in the increment. Each of those is a behavioural risk in code that is hard to test, and this task is a readability pass only.

The only edge case is the static flag, which is package-visible. Any other class that reads or sets GameRender.bFirst would stop compiling, so I still need to search the project for references. A local variable name cannot leak outside the method, so those renames are safe. There is no new behaviour for a test to cover. The best check is a screenshot comparison before and after: the colours must still be swapped, the image must still be flipped, and nativeResize must still be called exactly once.